The nav drawer header binding looks up every child view by raw integer literals. These include 2131363845 for the authenticated include and 2131364094 for the unauthenticated one. Nobody can tell from reading it which view each lookup targets. The numbers also silently go stale whenever resource IDs are reassigned, for example when layouts are added or the resource set changes. The binding should refer to its views by their named resource identifiers. It should keep exactly the same lookup behaviour, nesting and error reporting, so that it stays correct across builds and readable to whoever maintains the drawer header.

Today `NavDrawerHeaderBinding.bind` walks the root view in a fixed order. It finds the authenticated header include, then four children inside it. It builds `NavDrawerHeaderAuthenticatedBinding` from three of them. Then it finds the unauthenticated include and five children inside that. Every lookup passes a bare integer such as 2131365804 or 2131362535. The matching tracker variable is set to the same literal: `i` for the two includes, `i2` for the authenticated children, `i4` for the unauthenticated children. So the tracked id presumably ends up wherever a failed lookup is reported. The code works only as long as those integers happen to match the generated resource table, and nothing ties them to it.

That is the real problem. Resource IDs are assigned at build time and are not stable. Adding or removing a resource anywhere can shift them. A hard-coded number then either fails the lookup or, worse, finds a different view of a compatible type. The literals also make the code hard to review, because you cannot see which view is required. The fix is to use the named constants from the app's `R` class, `com.welvozo.squishedpea.R`. That means adding an import and replacing each literal with `R.id.authenticatedHeader`, `R.id.tvGreeting`, `R.id.signInButton` and so on. Because the compiler resolves these against the current resource table, the binding follows whatever IDs the build assigns.

I could write a local table of named constants inside the class instead. That would improve readability, but the values would still be frozen and could drift. Referencing `R.id` directly is the only option that stays correct by construction. It also matches how the neighbouring bindings are getting the same treatment: `FragmentAllClippedCouponsBinding`, `ProductListItemFooterBinding` and `GasSavingsLayoutBinding` move to `R.id` and `R.layout` in the same way. Where those files lack the import, they need it too. Any other binding that still carries literals should probably get a look as well.

I am deliberately keeping the control flow untouched. The nesting order, the casts, the `i`/`i2`/`i4` tracking, and the point at which the authenticated binding is built before the second include is checked all stay as they are. Only the identifiers change, so the set and order of views that are required do not move. The image view and the container are still looked up and required without being passed into the nested bindings.

One case needs care. The literal 2131363474 appears four times, and is searched once inside `viewA` and once inside `viewA2`. All four occurrences must become the same constant, `R.id.imgHeaderLogo`. The lookups stay scoped to their respective include roots, so the shared ID does not collide. I also need to map each literal to exactly the right name. Swapping `createAccountButton` and `signInButton`, whose numbers are adjacent, would compile cleanly but hand the wrong buttons to `NavDrawerHeaderUnauthenticatedBinding`.

A test should inflate the real drawer header layout and call `bind`. It should check that each field of both nested bindings is the view carrying the expected ID, especially the two buttons and the sign-in prompt. It should also cover removing one child, such as `tvUserName`, and check that binding fails and that the reported ID is that view's. Finally, it should confirm that the `imgHeaderLogo` lookup succeeds independently within each include.